The adapters bind their rows through the suffixed helper calls setText2, setTextColor2, setVisibility2 and setBackground2, which exist alongside the plain setText, setTextColor, setVisibility and setBackground on the view holder. Having two spellings for the same job is confusing and keeps the "2" variants alive. Every adapter should use the plain helper names, and rows must look and behave exactly as they do now.

In this adapter, binding sets the league name and the count through setText2 on the view holder. The colour for both text views comes through setTextColor2, using TEXT_COLOR_SELECTED or TEXT_COLOR_NORMAIL depending on whether leagueId is in mSelectList. The other adapters follow the same pattern, some also calling setVisibility2 and setBackground2. DigitalMasterAdapter already calls the plain setVisible next to these. The helper probably offers same-named plain methods with the same parameters. Before I rely on that, I still need to check that each plain method takes the same argument types and does the same thing as its "2" twin. For example, setTextColor should take a resolved colour int and not a resource id, and setBackground should take a Drawable.

I am only swapping names at each call site. The background resources, the selection test and the click handling stay untouched. I am not adding wrappers or aliases, because that would leave two spellings for the same job. The change has to reach every adapter that still uses the suffixed calls, including ones I haven't opened yet. A project-wide search for the "2"-suffixed names should turn up nothing afterwards. Once nothing calls them, deleting them from the holder could be a follow-up. A test should bind a selected item and an unselected item and check the text, the colours, the visibility and the background against what they are now.